The nano-protobuf message classes do not declare that their parsing and serialization methods can fail with an I/O error. The reader and writer calls inside them can throw `java.io.IOException`, so the classes should state this in their signatures and compile cleanly against the runtime library.

In EmptyMessage17, `readFrom` loops on `input.readTag()` until it gets tag 0 or reaches a field it cannot skip. `mergeFrom` overrides the `MessageNano` method and simply delegates to `readFrom`. Neither one declares a checked exception. The `CodedInputByteBufferNano` read calls probably throw `IOException`, so these methods need to declare it. Catching and wrapping the exception would be the other option, but that hides parse failures from callers that already expect `IOException` from the merge path. Adding `throws java.io.IOException` to both methods is the honest fix. Because `mergeFrom` overrides a base method, I still need to check that the `MessageNano` declaration allows the exception.

The same fix applies to every generated message class: the other empty messages, Ping2/Pong2, EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, and probably more. For classes with fields, `writeTo` also needs the declaration because the output writes can throw. The parsing logic itself stays the same. A test should confirm that the classes compile and that parsing truncated input surfaces an `IOException` instead of failing silently.